The MGMTAPI message builders don't fit protobuf's builder API cleanly. They extend the raw GeneratedMessageV3.Builder, so chained calls lose their concrete type. Their mergeFrom(CodedInputStream, ExtensionRegistryLite) can throw IOException without declaring it. Make the builders properly typed and make their parse signatures truthful so callers compile and handle errors correctly.

Today MGMTAPI$TaskInfo$Builder and its sibling builders extend the raw GeneratedMessageV3.Builder with no type argument. That means inherited methods that should return the concrete builder probably return an erased type, and the compiler likely warns about raw types. The stream-based mergeFrom also has no throws clause. Yet its try block wraps parsing that can fail with IOException, and one sibling's comment says the outer catch rethrows every Throwable unchanged, including that undeclared checked exception. The signature hides a failure callers really can hit, and it is probably out of line with the supertype's declaration.

The fix is to give each builder its own type as the generic argument and to add throws java.io.IOException to mergeFrom, leaving the body alone. The alternative is to wrap the exception in an unchecked one. I avoid that because it changes behaviour and the rethrow-as-is design looks deliberate. The same edit has to go through every builder in the set, not just TaskInfo; call sites that now see a checked exception may need a look. A test should feed a truncated stream and check that an IOException comes out.